The phone's training log detail page for a schema-opened log should show each exercise done together with its duration. Today the test expects the device line ("from Android TV") among the rows and never checks durations, so it pins the wrong content. It should expect the per-exercise times, for example Plank 00:30 and Crunches 15x 00:40.

PhoneTrainingLogDetailTest opens a training log through its schema and checks the header for the workout name, duration and calorie ("Core Basics", "6", "70"). It then checks that the rows contain "Plank", "Crunches 15x" and the string from R.string.from_android_tv. That last expectation ties the test to a device line. The per-exercise durations, which are what a user reading the exercise list needs, are not checked at all. The class doc comment also still promises "the device".

Only this test file changes. The rows assertion drops the device string and expects "00:30" and "00:40" next to the exercise names. The doc comment drops the device to match. I keep containsAll rather than an exact list so row order and extra labels do not break the test. The header checks stay as they are. The rendering code probably already puts each exercise's time in the rows, but I still need to confirm that the page formats these durations as "00:30" and "00:40" for the posted log body.